The notifications screen no longer builds against the rest of the app. It still refers to the old notification type enum and its old constant names, and to a view model class name that no longer exists. It logs analytics by passing a string resource id straight to the tracker, which now expects an event name string. It also builds the feedback-detail arguments with a named parameter the current class does not accept. The screen should compile again and behave as before. Each notification kind should open the same destination and log the same analytics event.

Right now the fragment imports NotificationType as a top-level type from the notification model package. It switches on PURCHASED, DISCOUNT, LIKED, COMMENTED, OFFER and WEB_PAGE, and it obtains its view model as NotificationsViewModel. The model now nests the enum inside Notification, and the constants are PURCHASE, DISCOUNTS, LIKE, COMMENT, ZALNEBEX and COMMON. The view model the fragment needs is NotificationViewModel. The name NotificationsViewModel now seems to belong to the main screen's model, so keeping the old name would bind the wrong class or fail outright. I want to switch the import to Notification.NotificationType and map each branch one-to-one. ZALNEBEX is an unclear name, but it is the branch that opens the announce screen from offerId, so it takes the old OFFER role. COMMON takes the WEB_PAGE role, since it reads redirectUrl.

The analytics calls need a different fix. The tracker's trackEvent takes an event name and a second, nullable argument, which is how the other call sites in the app use it now. The main page listener and the in-app update action both call getString on the resource and pass null. There is an Activity-level helper that wraps that pattern, but this is a Fragment, and inside the click handler I only hold a fragment reference. So I'll call getString (or fragment.getString in the handler) and pass null explicitly. That keeps every event name exactly as it was, which matters because dashboards key on those strings. The enable button and the screen-display event get the same treatment.

The toolbar elevation uses a dpToPx extension that is probably no longer in reach. I'll compute it directly as (1 - scale) * 2 * resources.displayMetrics.density. That is the same dp-to-px conversion, so elevation still goes from 0 when expanded to 0.3 × 2dp when fully collapsed. The comment above it still mentions dpToPx, and I should check that it still reads correctly. This runs inside a posted callback, so `resources` is resolved when the callback runs. That is probably fine, since the other views are already reached null-safely there, but it is worth a look in case the fragment can be detached by then.

FeedbackDetailFragmentArgs2 no longer accepts `feedbackId =` as a named argument. The class probably has two leading nullable parameters with the feedback id in third position. I'll build it positionally with null, null, feedback for both the LIKE and the COMMENT branch. I need to check the constructor order so the id really lands in the feedback slot and not in a different id field.

The edge cases stay the same. A notification with no receiptId, feedbackId or offerId still does nothing through the `?.let` guards. COMMON still builds no browser intent unless redirectUrl is non-empty, and it logs its event only in that case. The offer branch still has no analytics call, and it still uses the literal request code noted in the comment. The when-expression must stay exhaustive over the new enum. If the enum has constants beyond these six, the compiler or a review should catch them.

A test should check that each of the six types leads to the expected destination and analytics string. It should confirm that LIKE and COMMENT pass the feedback id in the right argument position. It should confirm that COMMON with a null or empty URL starts nothing and logs nothing. It should also check that collapsed elevation equals 0.3 times twice the screen density.